Today the on-device video-on-demand store only keeps channels, events, event ranges and downloaded videos. Single videos, the category list and trainers are not cached, so every screen has to go back to the network for them. The channel the user picks is also not remembered anywhere shared, so each screen or new view model can end up reading a different channel. The store should keep videos, categories and trainers, refreshing each once a day like the rest of the saved data. It should also remember the selected channel so that every screen reads the same one.

VodStorage currently wraps two Room databases. RevolutionDatabase holds channels and events, and DownloadDatabase holds downloaded videos. It also uses preferences to note when each piece was saved, so mustUpdate can report when a day has passed. The repository needs to load a single video, the category list and trainers through NetworkBoundResource. Each of those resources needs three storage calls: a read from the database, a save of the network result, and a freshness check. None of those calls exist yet. The repository's selectChannel also needs somewhere to persist the chosen channel id, because the view model rebuilds its repository whenever the stored id changes.

I'm following the existing pattern instead of inventing a new one. Each save calls saved with a key, and each must-update call asks mustUpdate with the same key. Videos are keyed per id as "vod_$id", mirroring "channel_$id". The category list gets a single "categories" key and trainers get a single "trainers" key, because those are fetched as whole lists. For the selected channel id a plain preference string is enough, since it is one value rather than a table. It defaults to "" until something is selected, and the view model compares that string directly against the repository's facility id. I'll use the prefs already in the class and apply() rather than commit() so the main thread is not blocked.

There are a few edge cases. addVod writes through addOrUpdateVods with a one-element list, so it relies on that DAO method replacing on conflict; this probably holds and still needs a look. setCategories replaces the whole list, so the category DAO must clear old rows. The trainer DAO's methods are named findUserBookingDetails and insertUserBookingDetails. Those names are unclear, but they are what the DAO exposes for trainers, so I'll call them and not rename them here. A single "trainers" freshness key means one stale trainer refreshes all trainers, which is acceptable. I'll update the class comment to describe the new contents.

Elsewhere, the vodDao, categoryDao and trainerDao must be reachable from RevolutionDatabase. The repository also needs its mappers (toVod, toCategories, toTrainers). A test should check that setSelectedChannelId followed by getSelectedChannelId round-trips, and that the value is "" beforehand. It should also check that mustUpdateVod is false right after addVod and true when nothing has been saved.